The chat controller can't be built directly with a context and preferences, so nothing outside it, such as the float window service a game binds to show its floating icon, can create it or reach its floating icon view. The service needs to construct the controller, show the icon, and open the chat side panel from a tap.

Today ChatController only holds fields: the side panel (`robotView`), the floating icon (`mainView`), the panel controller, `returnTarget` and a `RecordManager`. Only the side panel has a public getter. Nothing sets these up from a Context, so a service has no simple way to get a working controller. It also cannot reach the icon to check that it is attached to the window manager.

I'll add a constructor that takes a Context and SharedPreferences. It builds a ChatSidePanel and a RobotView, each from the same context and prefs. It builds the ChatController2 around that side panel, creates a fresh RecordManager, and points `returnTarget` at the controller itself. This relies on the matching (Context, SharedPreferences) constructors in ChatSidePanel and RobotView, and on ChatController2's (Context, ChatSidePanel) constructor. A public `getMainView` exposes the icon. The float window service test should check that after `showGhostWindow` the icon from `getMainView` is attached and listed among the window manager's views.